The helper that hands out weak context references lives in a class called ScreenHelpers, a name that no longer fits what callers use it for. Widgets and adapters across the app should reach this helper through its new class name, so that every call site compiles against the same class.

QuateTorVolumeControl's three-argument constructor calls ScreenHelpers.getWeakContext(context) and ignores the result, then calls updateVolume(volumeOn). The comment there says mediaPlayer is always null at that point, so that call changes neither volumeOn nor the icon. The helper class is being renamed to PhotoViewListener while keeping the same package and the same static getWeakContext signature. The only work in this file is to point the import and the call at the new name. Keeping the call, even though its return value is unused, leaves construction as it was. I am not rewriting the method or dropping the call, because that would be a behaviour change that does not belong in a rename.

Many adapters and some other classes also reference the old class, including WordAdapter, StoryBoardAdapter, TrailerFrameAdapter, PopPayVipCountDown and AiCalsaRixModelListView. Some use the fully qualified name and some use an import, so each one needs the same replacement. Any leftover reference to ScreenHelpers will fail to compile, so a clean build, together with a search for the old name that finds nothing, is the main check. A simple test could construct QuateTorVolumeControl and confirm that the constructor still completes and that the icon is unchanged.